The gift filter sheet's category chips stop working once the chip adapter and the category model expose their state as Kotlin properties instead of public fields. The Java check listener still reads those fields directly, and the adapter's two callbacks now have different names, so the build breaks. Checking or unchecking a chip should behave exactly as before.

Today the check listener reads the adapter's selectedNames list directly, along with its activatedListener and onFilterChangedListener fields, and the category's id, title and isChosen fields. On a toggle it adds the id to the selection or removes the first matching entry. It sets the category's chosen flag before either callback runs, passes on only the ids that parse as integers, and gives the filter listener the title rather than the id. With the adapter and category now Kotlin properties named selectedNames, activated, onFilterChanged, id, title and isChosen, Java has to go through their generated getters and setter. I could put @JvmField on the properties to keep plain field access, but that still would not fix the renamed callbacks. It would also pull an interop detail into Kotlin classes that the dialog and fragment use as ordinary properties. Calling the accessors keeps the Kotlin side clean.

The toggle logic, its ordering, the integer filter and the title argument all stay exactly as they are. Only how state is reached changes. I still need to confirm that the getter names match what the Kotlin declarations generate, especially setChosen for isChosen. A test should pin down a check and an uncheck. The category's flag should flip before the callbacks run, the selection updater should receive only integer ids in selection order, and the filter callback should receive the title with the matching Boolean.